The HTTP success checks in the ad image loader and the download service compare the status code against a bare literal 200. We want these checks to say plainly that they mean "OK", so readers and reviewers don't have to decode a magic number. Behaviour must stay exactly the same.

In AdAsyncImageLoader, the image fetch runs a GET through DefaultHttpClient. It takes the entity's content stream only when getStatusCode() equals 200. Any other status leaves is as null, and the caller falls back to the icon. DownloadService has the same kind of check: a non-200 response throws ClientProtocolException, so an error page is never treated as a package. The literal works, but it is a magic number repeated across files.

Apache HttpCore already defines HttpStatus.SC_OK with the value 200. Using it keeps the comparison identical while stating the intent, so I prefer it to a home-grown constant. I need the org.apache.http.HttpStatus import in each file, and the == and != conditions stay exactly as they are. Other literal status comparisons in the project probably deserve the same treatment and still need a look. No new test is needed for behaviour. Existing tests should still show that a 200 response yields a stream and that a 404 yields null or an exception.